Favouriting a series from a list row's long-press menu is not covered by the jobs test. Today it only checks the heart on the movie and series detail screens. The row menu on the Series tab, on a series category's list and on the Favourites page's full list should store the series just as the detail's heart does. A series saved that way should then open from the Favourites page with its cast, director, genre and rating filled in and the trailer row hidden. On the full list, removing a series and adding it again should work.

Today favouritesAddListAndRemoveMoviesAndSeries calls loggedInWithCatalogue() and throws its result away. It opens MovieDetailActivity straight from movieDetail(), toggles R.id.ll_heart_favourite and checks FavouritesDatabaseHelper.isFavourite(101). Nothing in it goes through the dashboard. So the second way of favouriting, the long-press menu on a row, is never exercised. That path can store a series with fewer fields than the detail screen does, and the test would not notice. The symptom would show on the Favourites page: the detail opens, but cast, director, genre or rating come up wrong.

I'll keep the value from loggedInWithCatalogue() and open NewDashboardActivity with it at the start. That gives me a dashboard to come back to after the movie and series hearts. I then drive three entry points. The first is the Series tab (ll_series) row for "North Station", whose row view is ll_outer. The second is the "ALL" category's more button, which starts SeriesSubcategoryActivity, where the row is card_movie_sub_cat. The third is the Favourites page's series_favorites more button, which starts FavSeriesSubCatActivity. After each add I want the same check, so I'll put it in one helper, favouriteDetail. It switches to ll_favourites, taps "North Station", asserts that NewSeriesDetailActivity starts, and compares tv_cast, tv_director, tv_genre and tv_rating against the catalogue's values. It also asserts that ll_watch_tailler is not shown. It returns the detail so the caller can take the heart off again. That keeps each later add meaningful instead of a no-op on an already-stored series.

For the menu itself I'll add pickFromRowMenu. I don't want to call an adapter or a database helper directly, because the point is the user's path. The helper finds the row the way Screens.tapRow does. It looks for a shown TextView with the exact text, climbs to the ancestor whose parent is a RecyclerView, and takes the given id inside it. It asserts the row is shown and has a non-zero size, and then calls performLongClick. The menu shows as a popup window, so I'll take Robolectric's latest popup, cast its content to a ListView, and wait with Screens.idleUntil for up to 15000 ms until it has children. Then I click the entry whose MenuItem title matches the choice and idle the main looper.

Edge cases to watch: if no title matches, the loop clicks nothing and the helper returns quietly. The failure only shows later, when favouriteDetail can't find the row on the Favourites page, so the assertion message may be indirect. On FavSeriesSubCatActivity I remove and then add from the same row without reopening. That relies on the row staying in that list after removal, which is itself something worth pinning. The row finder needs the exact text and a RecyclerView parent, so a title that is truncated or not yet bound would not be found. That is why I check shows() first.

I need new imports here: MenuItem, View, ViewGroup, ListView, TextView and SeriesSubcategoryActivity. The app's menu handlers probably need to save the series with its full detail fields. I'll still need to check each adapter behind those three lists. The other flavour's jobs test should get the same coverage, with its own dashboard rows.

The test should pin down four things. A series added through the row menu from any of the three lists reaches the Favourites page. Opening it there shows the full cast, director, genre and rating with the trailer row hidden. On the full list, removal and re-adding both work. Finally, after the re-add, the Series tab and Favourites page still lead to a correct detail.